The static keyword fields in the server-session function classes are cluttered with redundant casts, such as `(Keyword)` around `RT.keyword` calls and `(String)null` arguments. This makes simple declarations hard to read. They should read plainly, with no change in behaviour.

Right now each of these classes, including create_service_node, builds its constants as `(Keyword)RT.keyword((String)null, "client")` and so on for env, app and region. The sibling classes build `Var` constants the same way with `(Var)RT.var(...)`. The outer casts add nothing if `RT.keyword` is declared to return `Keyword` and `RT.var` to return `Var`, which I expect they are. The `(String)null` cast only matters if `RT.keyword` has a second two-argument overload whose first parameter takes another reference type. So I want to confirm there is a single such signature. Otherwise a bare `null` would make the call ambiguous and the class would not compile.

I apply the same cleanup in every sibling that shares the pattern, so the package stays consistent. These include login, logout, passivate, registerService and the session-map helpers. Nothing at runtime should differ. Keywords are interned, so the fields still hold the same instances. A test only needs to pin down that the classes compile and that a field like `clientKeyword` still equals `:client` when used as a lookup key into the session state.